Tapping the drawable on the right of this edit text is unreliable. When the field does not sit at the left edge of its parent, taps on the icon are missed and taps elsewhere can trigger it. Email suggestions also switch on for input types that are not email addresses. Both should apply only when and where intended.

In the touch handler, event.getX() is in the view's own coordinates, but the horizontal hit box is built from getRight(), which is the view's right edge in its parent's coordinates. The two agree only when the view's left edge is at 0 in its parent. Any left offset, from margin or a neighbouring view, shifts the hit box right by that amount. Using getWidth() puts the box in the same local space as the touch point, which matches how the vertical check already uses getHeight(). The padding slack and the drawable-width logic stay the same. A test should place the view at a non-zero left offset and check that a tap on the icon hits while a tap just left of it does not.

setInputType currently enables email suggestions whenever the TYPE_TEXT_VARIATION_EMAIL_ADDRESS bit is set. Variations are enumerated values, not flags, so other variations that probably share that bit also turn suggestions on. I will mask with TYPE_MASK_VARIATION and compare for equality. Tests should show that the plain email type enables suggestions and that another variation sharing the bit does not.